Several fragments drive their progress dialogs and background work through a Handler whose message codes are bare integers such as 1, 2, 11 and 19. The meaning of each number lives only in comments, so a reader must cross-check the sender and the switch to see what a message does, and one mistyped number quietly does nothing. I want these codes given readable, shared names that every fragment uses in the same way. The settings screen, the main screen and the material settings screen should keep behaving exactly as they do now.

In the settings fragment, exit() sends what 1 to show the dialog before calling the exit service, and both callbacks send 2 to dismiss it if dialog.isShowing(). cleanCache() starts a thread whose only job is to post 19, and handleMessage runs the cache deletion in case 19 on the handler's thread. The comments in exit() and cleanCache() and above the handler spell out these numbers. The main fragment and the material settings fragment repeat the same 1 and 2 for show and dismiss, and the main fragment also uses 11 for the order-count result. Nothing ties these numbers together except the comments.

I'll replace the literals with named int constants on the Data class: PROGRESS_DIALOG_SHOW, PROGRESS_DIALOG_DISMISS, CLEAR_CHCHE_CLICK and HOME_ORDER_COUNT. Both the senders and the case labels will use them. The cache name's spelling is odd, but I'll reuse it as it is rather than renaming it here. I could add private constants in each fragment instead, but that copies the same show and dismiss pair into three files, which is the drift I want to avoid. The comments then describe codes by name instead of by number.

Because these names become case labels, they must be compile-time constants, meaning static final ints with literal values, and they must differ within each switch. Two equal values would be duplicate labels and would not compile. Each handler is private to its fragment, so the actual numbers only need to be unique inside each switch. Keeping 1, 2, 11 and 19 would be the least surprising choice, and I should check what values Data gives them. The material settings fragment needs an import of Data.Data, and the settings fragment needs a check that it imports it too. Exit still dismisses the dialog whether the server returns true or false, and still shows a toast on failure. Other codes still fall to default.

A test should check that exit() shows the dialog and that both the success and the failure path dismiss it. It should check that cleanCache() still reaches the clearing branch and shows its success or failure toast. It should also check that the main fragment's HOME_ORDER_COUNT handling still shows the network-failure toast for a null, empty or "0" code.